Callbacks in this module are typed with our own functional interfaces (Output, Action, BiAction). That makes it hard for Kotlin code, which passes standard Kotlin function types, to call helpers like withMutableSnapshot and applyReuse. Without it, blocks and observers have to be adapted at each call site. The signatures should accept Kotlin's standard function types directly.

Today withMutableSnapshot takes its block to run as an Output. On the transparent-snapshot fast path, which applies when the current snapshot's threadId matches PlatformSupport.currentThreadId(), it saves the readObserver and writeObserver as Action values so it can restore them in finally. applyReuse likewise takes its read observer as an Action. The TransparentSnapshot observer fields and the related task classes are being moved to kotlin.jvm.functions types at the same time. So this file has to follow: output becomes Function0, the saved observers become Function1, and applyReuse's parameter becomes Function1. Otherwise the assignments from transparent.readObserver and writeObserver will not compile.

I am switching to the standard types rather than keeping the custom interfaces and wrapping at the edges. Wrapping would allocate an adapter per call on a hot path and would break the identity of observers that are saved and restored. Where output is called, produce()/run() becomes invoke(). The restore-in-finally behaviour and the reuse rule in applyReuse (same object means only the read observer is put back) stay as they are. A test should check that both observers are restored after output throws on the fast path, and that the result of output is returned.